Every view binding class casts the result of ViewFinder.findChildViewById to the field's view type, even though the assignment target already fixes the type. The casts clutter these classes and add noise to reviews. We want the lookups written without them, and behaviour should stay exactly the same.

Right now each binding's bind method, ActivityMainPrivacyPolicyBinding among them, looks up each child view by id inside the labelled missingId block. It casts the result explicitly, for example (TextView) on first_btn, msg, secondly_btn and title_tv, then breaks out if the result is null. The same pattern repeats across the other binding classes with ImageView, FrameLayout, LinearLayout, RecyclerView and ColorListPickerView. The cast can be dropped only if findChildViewById returns a type Java can infer from the assignment target, so I still need to confirm that before editing. My working assumption is a generic method with a type parameter bounded by View.

I will make the same edit in every binding rather than keep casts here and there, so all the bindings follow one pattern. The id bookkeeping and the null checks that break out of missingId stay as they are. A generic return leaves the compiler to insert the cast at each call site, so a wrong view type still fails at run time as a ClassCastException. The change is purely syntactic. The build compiling every binding cleanly is the main check, plus a quick inflate of one layout to confirm the lookups still resolve.